The apply detail screen gets its id from a value shared by all instances, not from its own launch. If two detail screens are open, or the screen is recreated, each one loads, applies to, or abandons whatever id was opened last. That can act on the wrong application. Also, returning to the screen can leave the registered count, date and requirement rows hidden when the status no longer calls for hiding them. A failed audit template request before applying gives the user no feedback. Each screen should act on its own application, show the right rows after refreshes, and report template failures.

Right now `start` writes the id into the static `sId` and launches a bare Intent. `loadData`, the abolish confirm callback, `apply` (when it hands off to `AuthorizeCommitActivity.startApply`) and `sendApply` all read `sId`. That field belongs to the class, not to an instance. Say a user opens detail A and then, from somewhere, detail B. When they go back to A, every request A makes now uses B's id. Getting details reads the wrong record, and apply and abolish are worse because they change server state for an application the user isn't looking at. The existing comment on `sId` already admits this.

The fix is to carry the id in the Intent and copy it into an instance field `mId` during `onCreate`. Every request then uses `mId`. I'm leaving `sId` in place and still assigning it in `start`, and I'll use it only as the default for `getLongExtra`. That way an Intent built somewhere other than `start` still behaves as it does today. I'd prefer to remove the static completely. But other code may launch this activity directly, and I haven't confirmed it doesn't, so the fallback is the cautious choice. I'll reword its comment so it no longer says every instance reads it. I'm adding a private `EXTRA_ID` key, since nothing outside the class needs it. Because the value is stored in the Intent, it also survives process death and recreation, which the static does not.

The second problem is in `showData`. It runs on every resume, and its switch over `RegisterUtil.getRegisterStatus` only changes the views each case mentions. Take status 1: it hides `mTvRegisteredCount`, and no other case sets it back to visible. If the status changes between resumes, for example after the user applies, that row stays hidden. I could add explicit visibility to every case, but that's verbose and breaks as soon as someone adds a case. Instead I'll set the count, date and requirement views to visible before the switch, and let each case hide what it needs. I still need to check that no case depends on one of those three views staying hidden from an earlier pass. That seems unlikely, because each case describes a complete state.

The third problem is in `apply`. When approval is needed and the audit template request fails, the `fail` callback does nothing, so tapping apply does nothing visible. I'll show `errorMsg` if it has text, and otherwise the existing `R.string.fail_to_apply`, using `ToastUtils.showShortToast` like the rest of the class. The method's doc comment currently says the failure ends silently, so I'll change it to say a failure message is shown. I'm assuming `fail_to_apply` exists and `ToastUtils` is already imported. Both need a quick check.

Edge cases to think about. If the extra is missing and `sId` has never been set, `mId` ends up 0, the same as today. `getLongExtra` returns the stored long without any boxing problems. The abolish call runs inside an anonymous `ConfirmCancelCallback`, and `mId` is an instance field read through the outer instance, so no capture changes are needed.

For tests, I'd launch two detail screens with different ids in a row and check that going back to the first one requests, applies and abolishes with its own id. I'd recreate the activity and check the id holds. I'd make `showData` run first with status 1 and then with a status that shows the count, and check `mTvRegisteredCount` is visible again. I'd make the template request fail with and without a message and check which toast text appears.